Creators that editors curate for the home screen (the featured creators list kept in the curation/home document) never show up on the home feed. The home screen should show a featured creators row filled from that list, and the row should follow later edits to it.

Today `HomeViewModel` starts a set of coroutines in `viewModelScope`: it loads suggestions and collects sponsored cards and nudges. Nothing reads the curated creator list, so whatever is set in curation/home never reaches the view model. Other code probably needs to expose those curated ids as observable state, here `Curation.featuredCreators`. I also need to add `loadFeaturedCreators` and a `featuredCreators` state on the view model, and check how the ids (usernames like "@hzaid") get resolved to users.

I plan to use `snapshotFlow` on the Compose state and collect it in a launched coroutine, the same way the ads are wired. A one-time read at start would miss a curation document that arrives after `start()` and any later edit. An empty or not-yet-loaded list should leave the row empty, not throw. The test should write curation/home with one username and create both users. It should then start the view model, pump the snapshot apply notifications and the main looper, and assert that `featuredCreators` ends up holding exactly that creator.